LimitMobile and its sibling card and button views refer to a `DataTable` type that is imported from several different packages. The scripting runtime's table type is a different class, so these views fail to build against the framework's `AttributeHost` contract. They need to use the table type the runtime actually delivers.

Today LimitMobile imports `script.engine.vm.data.DataTable` and uses it in two places. It casts the "items" value to it in `setAttribute`, and it declares it as the third parameter of the `invoke` override. The sibling views import `DataTable` from `script.engine.vm.data`, `script.engine.core.data`, `engine.core.page.data`, `data.engine.model.table` and `datakit.core.table.model`. That inconsistency suggests none of them is the real type. The table the framework passes is probably `d.a.a.c.g`. I will refer to it fully qualified rather than import it, because a bare `g` in the body would be unclear. A local wrapper type would not work: the runtime object must cast directly, and `@Override` needs the exact parameter type.

The status handling stays as it is. A null table is still skipped, and a non-numeric status still throws. A test should push an "items" table with each status from 0 to 3 and confirm the styling. The build itself confirms that the `invoke` signature still overrides.